The model class for a conversation participant row has the meaningless name Identifiable2. Its own doc comment already calls it a participant of a conversation. Every query, mapper and storage interface that hands these rows around inherits that opaque name, so readers have to open the class to learn what they are getting. The class should carry a name that says what it represents, and the rest of the code should follow.

ThreadRecordsQuery is a CursorQuery whose parse and parseRows return a list of Identifiable2 built by CursorMapper.parseIdentifiables. Its class comment says "Identifiable2 rows for one thread id", which tells a reader nothing about the row type. The same pattern repeats in ParticipantRecordsQuery, ConversationRecordsQuery and SessionRecordsQuery. It also shows up in Queries.getParticipants, in StorageQueries.loadItemById and in its implementation in Transactions. The type's doc comment says it is a conversation_participants row, so I'm renaming the class to Participant. This is a pure rename: the same fields, the same constructor arguments and the same cursor column mapping.

I could add a Participant subclass or alias and leave Identifiable2 in place. That would only keep two names for one thing, so I'll rename outright and update every import, generic parameter, return type and comment. The method name parseIdentifiables can stay for now to keep the change small. Other callers of loadItemById or getParticipants probably need their imports updated too. There is no new behaviour to test, so a clean compile and the existing query tests passing unchanged is the check.